When trimming is requested, `matchesWithOptions` still rejects string pairs that differ only by leading or trailing whitespace. The length check runs on the untrimmed strings, so the pair fails before trimming happens. Trimmed comparisons should accept strings that match once the surrounding whitespace is removed.

Today `matchesWithOptions` checks lengths first. In exact mode it needs `str1.length() == str2.length()`, and in the differ-by-one mode it needs `str1` to be exactly one longer. Only after that check does it trim both strings when `trimStrings` is set. So whitespace-padded inputs such as " abc" against "abc" fail the length test on their raw lengths and return false, even though they would match after trimming. Trimming after the check is also risky: the character scans that follow then run on strings whose lengths the check never confirmed.

The fix is to trim first, right after the null-or-empty guard, so both length rules and the prefix and suffix scans work on the trimmed values. One edge case is worth a look. A string made only of whitespace passes the empty guard but trims to empty, so the scans after that should probably be checked for how they handle zero-length input. Tests should cover padded equal strings, padded strings with one extra character, and the case where `trimStrings` is false, where padding should still count.